The node-setter locals in HostingSwitchContent are declared with the opaque type `yc`, while the setter constants they are assigned from (for example in SafeAreaProvider) are now plain Kotlin two-argument functions. These locals should use the standard function type so the composables stay consistent and compile against the setter constants.

In HostingSwitchContent, after the composer either creates or reuses the node, I read four setters from `m3` (D for the measure policy, C for the composition locals, E for the key hash, B for the modifier). Each goes into a local typed `yc` and then into `u82.d` together with its value. The sibling composables (PetStatusContent, DayReportCard, StreakSummaryContent, ContentLambda4, PetPanelContent) use the same pattern. SafeAreaProvider now declares its setters as `Function2` lambdas, so the `yc` type is out of step with what these constants are meant to be. I am not sure what `yc` means by itself.

I could keep `yc` and widen what it covers. Retyping the locals to `kotlin.jvm.functions.Function2` and importing it is cleaner and matches the other files. The declared type of `m3.D`/`C`/`E`/`B` and the parameter type of `u82.d` probably need the same treatment, and I still need to check both. Nothing about behavior changes. The order of the calls, the `u82.c` call between the hash and the modifier, and the values passed all stay the same. A compile of this class is the main check, plus a quick render to confirm the row still lays out.